When the client preview is maximized in the demo video view, some controls can reappear over it after later state checks run. Also, the delayed maximize can fire a second time after the view is already maximized. Maximized mode should reliably keep those controls hidden and maximize only once.

Right now, when state.previewMaximized becomes true and clientSurfacesMaximized is still false, a delayed callback calls maximizeClientVPreview after 1000 ms. It calls it without checking again. If another validation pass maximized the surfaces during that second, the callback maximizes a second time. I'll check clientSurfacesMaximized inside the posted lambda, so a stale callback does nothing. The other option is to cancel pending callbacks. A guard is simpler and also covers several posts that stack up.

The second problem is ordering in the validation method. The maximized check runs before validateChatButton, validateFileButton, validateCameraButton and validateCameraChangeButton. Those can show controls again that enableVideoItems(false) had hidden. Reordering the checks is risky because the surface checks probably depend on their position. So I'll call enableVideoItems(false) once more at the end while clientSurfacesMaximized is true, and update the comment to match. A test should maximize the preview, run validation with chat, file and camera enabled, and assert those controls stay hidden. It should also assert that a second delayed callback does not maximize again.